The graphs screen test leaves its activity running after each test. Only the test run is stopped on teardown, so a later start in another test can find the old screen still alive and hand it work meant for a fresh one. Each test should end with its screen fully closed, the way removing the app's task would close it.

Right now setup builds GraphsActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method calls TestRun.stop() and nothing else, so the activity never leaves the resumed state. I suspect the app has some path that, when work starts, looks for a live screen and passes the work to it. If so, a leftover screen from an earlier test could receive it. I'd like to check that path before trusting this explanation.

I'll keep the ActivityController in a field and take the screen from controller.get(). In teardown I'll run pause, stop and destroy before TestRun.stop(), so the screen is gone before the run ends, much like the app's task being removed. Just calling finish() on the activity wouldn't walk it through its lifecycle under Robolectric, so I'll use the controller. Nothing else needs to change. What I want pinned down is that a test starting after another never sees the earlier test's screen as running.